The click listeners for the profit and guide dialogs carry casts to JoinPoint.StaticPart and JoinPoint that add noise and hide what the code relies on. The wanted outcome is the same join point setup and click handling with these casts gone, so the listeners read cleanly.

In MakeProfitRefreshListener, initJoinPoint builds a Factory for MakeProfitDiaog.java. It assigns the result of factory.makeSJP, called with "method-execution", the onClick method signature for MakeProfitDiaog$Builder$2 and the value 111, to the static joinPoint field. It does this through an explicit (JoinPoint.StaticPart) cast. makeSJP probably already declares JoinPoint.StaticPart as its return type, and if so the cast does nothing. I drop it and keep the arguments exactly as they are, so the registered signature and the 111 stay the same.

I make the same cleanup in MakeProfitCloseListener's initJoinPoint, which uses 101. The guide dialog listeners pass joinPoint to onClick_aroundBody0 with a (JoinPoint) cast, and I drop that cast too. I still need to check that the joinPoint field and the onClick_aroundBody0 parameter types match, so each call compiles without a cast. The check is that the project compiles. A test should confirm that single-click throttling and dialog clicks behave as before.